When the playlist screen is recreated, for example after a rotation or after the process is restored, the playlist's cover colour and random cover are lost and fall back to defaults. Both should survive recreation the way the name and screen name already do.

In onCreate the fragment reads its fields from savedInstanceState when one exists, and from getArguments() otherwise. It never merges the two. onSaveInstanceState currently writes only ARG_PLAYLIST_NAME and ARG_SCREEN_NAME, so on restore anything else that onCreate reads comes back as its null or -1 default. The existing comment admits this. coverColor and randomCover are read from the same args bundle, so they reset after recreation. I could make onCreate fall back to getArguments() for missing keys, but that splits state across two sources. The simpler fix is to have onSaveInstanceState write every value onCreate reads.

So I also put coverColor and randomCover into outState as ints, under ARG_COVER_COLOR and ARG_RANDOM_COVER, and update both comments to match. I should check that onCreate reads these keys with getInt and the same defaults. A test should recreate the fragment and assert that coverColor and randomCover match their original values.